The rating-screen content wrapper names its two no-argument callbacks only "primary" and "secondary", so a reader cannot tell which one goes back and which one starts sign-in. Its three single-argument callbacks (submit, claim, receipt) are also ordered differently from the way the screen is meant to take them. Give every callback a name that says what it does, and make the order match the rating screen, so that handlers cannot be swapped without anyone noticing.

Today the wrapper stores primaryAction, secondaryAction, onSubmit, onClaim and onReceipt. Its constructor takes them in that order, followed by a trailing int named i4 that it never uses. invoke casts the argument to a Composer, computes the changed flags with updateChangedFlags(1), and forwards everything to BusinessScreensKt.BusinessRatingScreen in the same field order. The generic names hide the roles. The three Function1 callbacks all share one type, so if the receipt handler is passed where submit is expected, the code still compiles and the wrong handler simply runs. I am renaming the two Function0 fields to onBack and onSignIn. I am also moving onReceipt so it follows onSignIn in the field list, the constructor and the forwarded call. That order probably matches what BusinessRatingScreen expects, and I need to confirm it against that function's declaration. I am renaming i4 to changed to match the naming used in the other Compose lambdas being cleaned up.

I could rename the fields and leave their order alone. But then the constructor order would differ from the screen's, which is exactly the kind of mismatch that lets same-typed lambdas get swapped. Because the parameters are positional, every place that constructs this class must be updated to the new order; a stale caller would compile and behave wrongly. The changed-flag computation stays as it is. A test should render the screen and confirm that each action fires its own handler: back, sign-in, receipt, submit and claim.